The SDK keeps the logged-in player's uid in a field named `loginAccount` on `SdkConstants`. The name suggests an account name, but the field holds a uid. That misleads readers of the payment, gift, customer-service and binding code. The field should be renamed so its name says it holds the uid, and every reader, writer and test should follow the new name.

Today `SdkConstants.loginAccount` is set from `loginInfo.getUid()` in the login callback in `JqGame` and cleared on logout. Every place that reads it treats it as a uid. GooglePayRetry compares it with `info.getUid()`, ModifyPwdActivity matches saved accounts by uid, and the gift and service URLs and the bind requests send it as the uid. The check-bind path also writes bind flags into unrelated fields such as `isInitialized`, `isDebug` and `orderId`. I plan to give those proper names as well, and to use the right response-code constant for "account does not exist" in ModifyPwdActivity.

I will rename the field rather than add an alias. Two names for one value would invite drift. This test file just follows the rename. The login-flow tests should still check that after host result 4 the stored uid equals the account's uid, and that the saved account's uid matches it. The shared test setup has to reset the renamed field between tests.